The places autocomplete adapter only works because a fragment overrides its filter in an anonymous subclass. Anywhere else the adapter is used, typing triggers no place lookups. The adapter should ask for places on its own, so every screen that uses it behaves the same.

Right now PlacesAutoCompleteAdapter extends ArrayAdapter and implements Filterable, but the working filter lives in the fragment. It is an anonymous subclass whose getFilter returns a Filter. That Filter's performFiltering returns empty FilterResults, and its publishResults calls autoCompletePlaces with the constraint when the constraint isn't null. The results come back on the bus, so the filter itself never produces rows. Without that override the adapter probably falls back to ArrayAdapter's own filter, which filters local items instead of requesting places. So the behaviour depends on every caller remembering to copy the override.

I'll move that exact Filter into the adapter as its own getFilter override, keeping the null-constraint guard and the empty results. I'm not making it a shared helper or an abstract method, because the override never used anything from the fragment. The fragment then constructs the plain adapter and drops its Filter import. A test should check that publishing a non-null constraint triggers an autocomplete request and that a null constraint does not.